When someone taps Confirm or Switch on the parking notification, the receiver returns from onReceive at once. The database work it started in a coroutine is still running. Android sees the broadcast as finished and may kill the process before the record is confirmed or moved to the Talisman. The tap can then be lost without any sign. The broadcast should stay alive until that work ends, and the notification should still disappear right away. The Bluetooth parking test should check this for both actions.

Today NotificationActionReceiver dispatches on the action and launches the repository work in scope. It cancels the Subaru notification and returns. For confirm, that work is confirmRecord(SUBARU). For switch, it reads the Subaru record, saves a confirmed Talisman copy and deletes the original. Nothing ties the broadcast's lifetime to that coroutine. Once onReceive returns, the system is free to treat the process as idle, so a kill in the middle of the switch could leave the copy saved but the original still present.

I plan to call goAsync() in each branch and finish the PendingResult from the launched job's invokeOnCompletion. That fires on normal completion, on failure and on cancellation, so finish always runs exactly once. Doing the work inside runBlocking on the main thread would also keep the broadcast alive, but it blocks the main thread on database I/O. Moving the work to WorkManager is heavier than two short writes need. The notification cancel stays immediate and outside the coroutine. Only the broadcast lifetime changes, so the header comment needs a line saying so.

In BluetoothParkingTest, after each action's effect shows up, I will find the single registered NotificationActionReceiver through the Robolectric shadow. I will assert that it went async and that its original PendingResult's future completes within a few seconds. That pins both that goAsync was used and that finish was actually called after the work, for confirm and for switch. The test helper will need imports for NotificationActionReceiver and TimeUnit.